The request builders pass bare numbers (0 and 2) as the HTTP method and cache mode, as in CollectListRequestBuilder. A reader has to look up what these numbers mean, and a wrong value would go unnoticed. The constructors should state the GET method and the network-only cache policy by name, with behaviour unchanged.

CollectListRequestBuilder calls its superclass constructor as super(0, url, 2). The 0 is the HTTP method and the 2 is the cache mode. Nothing at the call site says so, and many builders in both request packages repeat the same pair. I plan to replace them with the library's named constants: Request.GET from the netroid package and IRequest.NETWORK_ONLY. IRequest is already imported, so only Request needs a new import. I am not adding local constants or a helper in BaseRevisionRequestBuilder, because the library already names these values, and builders that extend RequestBuilder directly would not benefit from such a helper anyway.

This only holds if Request.GET is 0 and IRequest.NETWORK_ONLY is 2. I still need to confirm both values in the library before touching anything. If either differs, requests would silently change method or start caching. The same edit goes into every other builder using this literal pair. A test should check that each builder still produces a GET request with the network-only cache mode, and that the URL and parameters such as uid and page are unchanged.